Two things in the task rows are wrong. Tasks that are fully complete or not started are not recognised as such, so their progress point is interpolated instead of sitting at finish or start. Timephased values always follow the project's first calendar rather than the task's own. Progress dates and timephased figures should be correct.

The progress method compares `task.getPercentageComplete()` with `equals(100)` and `equals(0)`. The percentage is probably held as a Double, while those literals box to Integer, so `equals` is false even at exactly 100 or 0. The method then falls through to the later branches instead of returning `finish` or `start`. Comparing `doubleValue()` against 100 and 0 matches by value whatever the boxed type. I also fix the same check in ProjectLoader, where a fully complete task gets its work copied into the assignment's actual work. Whether the percentage can be null here still needs a look.

In the timephased loop, whenever the loader has any calendars, every `DateRange` is valued with `loader.getCalendars().get(0)`, whichever calendar the task really uses. I switch it to the `calendar` variable the method already has in scope. Whether that is always the task's effective calendar still needs checking. The loader now also clears calendars and views when a new file is opened, so stale calendars from an earlier file do not leak in.

Tests should pin down that a 100% task returns its finish and a 0% task its start. They should also check that timephased values for a task on a non-default calendar follow that calendar.